The link-state callback declared in LinkLiveCallbacks does not match how the double-live view and the link-live presenter talk to each other. It lists event-style methods such as onAddTimesChanged, onCountdown and onStreamStateChanged that neither side uses. The presenter and DoubleLiveView cannot compile or work together against it. The callback should describe the calls the presenter actually makes on the view, so the two line up.

Right now LinkStateCallback is a set of notifications like onRefresh, onReset, onMicListChanged, onMemberJoin/onMemberLeave and an odd onCountdown that takes the member id as a String. DoubleLiveView, which the presenter holds as doubleLiveHelper, exposes a different surface: addMember, setMembers, onPlayUrl, setRoomId/getRoomId, setMicEnabled, setUserId, clearLinks, setLinkState, setManaged, release, onStop, setLinkEnabled, refreshView, and two setSeatId overloads, one taking a boolean and one a long. LinkLivePresenter is also moving from LinkLiveContract to LinkLiveCallbacks for its field type, so the interface has to carry exactly these names. Otherwise the presenter's calls will not resolve, and DoubleLiveView's methods won't be overrides.

I considered keeping the old event names and adapting inside DoubleLiveView. But the caller already speaks in the view's terms, and a translation layer would only hide the mismatch. So I'll make the interface follow its implementer and caller, and add a short comment saying so. I still need to check that every method here is really implemented by DoubleLiveView and that nothing else implements the old names. The two setSeatId overloads deserve a look so calls with literal arguments pick the intended one. The main check is that the presenter and DoubleLiveView compile against the interface. A useful test drives the presenter with a fake LinkStateCallback and checks which calls it receives.